The helpers on CheckoutStateMapper (button state conversion, building the order confirmation state, finding the default instrument) are reached through the mapper object at every call site, which reads awkwardly. Callers should use them as extensions on the values they operate on, for more natural and readable code.

Today CheckoutStateConsumer converts the order action's state for the action button with CheckoutStateMapper.toButtonState(orderActionModel.state). OrdersResponseMapper and CheckoutSuccessMapper call CheckoutStateMapper.buildOrderConfirmationState with orderResponse as a named argument, and EmptyInstrumentMapper calls CheckoutStateMapper.findDefaultInstrument(instrumentLinks). Each helper takes one obvious receiver as its subject, so extension functions fit better than methods on an object. I'm turning them into top-level extensions in the presenters package. That way callers write orderActionModel.state.toButtonState(), import the function directly, and drop the CheckoutStateMapper import.

I prefer this over keeping the object and adding extension wrappers. Wrappers would leave two ways to call each helper. Behaviour should not change. For buildOrderConfirmationState, the response becomes the receiver and the other named arguments stay as they are. I still need to search for any other CheckoutStateMapper references in files I haven't touched yet, and update them as well. Existing tests of the mapper functions should keep passing once they move to the extension form. A test should confirm that toButtonState gives the same result for each order action state.